Screens in the data library that open score rankings (the match-library rank detail and the football ranking pages) fail to launch. Their routes under "/SCORE/…" are not known to the router at startup. Those routes should resolve so tapping into rankings opens the right screen.

Today the Application's onCreate calls ARouter.init and then registers route groups by hand: LIVE and BASE through addRouteGroup, with USER handled separately inside a try block. The comment there says the USER table's RouteMeta carry the lower-case group "user", so addRouteGroup refuses them. Nothing registers a SCORE group, so a navigation to "/SCORE/MatchLibDetailRankActivity" or "/SCORE/FootRankingActivity" finds no route. The fix is a SCORE route table whose RouteMeta use each key as the path and the upper-case group "SCORE". Because the group matches the keys, it can go through the plain addRouteGroup call next to LIVE and BASE, with no need for the special handling USER gets.

Besides the new table, this file needs only the import and one registration call after BASE. I still need to check that the two activities are declared in the manifest. A test should navigate to both SCORE paths after startup and assert that each resolves to its activity class.